After a hub's setup, the subscription page is offered when the device test completes normally, but not when the user leaves through the test-mode exit path, so those users never see it. For a hub the cloud offers no subscription, the subscription address is empty, yet the test screen still tries to open the page. The page should be offered right after a hub's setup however the test is left, and only when the hub has a page to show.

Today, when the test finishes, the activity turns test mode off, marks setup complete, and, if `SubscriptionsEventBus.alarmRecentlySetup` is set, starts `PremiumWebviewActivity` with `fullSubscriptionsUrl.value`, then clears the flag. It never checks whether that address is empty, which is how a hub with no subscription page now shows up, since the other screens fetch the address through a shared fetch on the bus. The companion's `exitAfterTestMode` only turns test mode off and finishes, so that way out skips the offer entirely.

I'll pull the offer into one private method that reads the address once and launches only when the recently-set-up flag is true and the address is non-empty. Both the completion branch and `exitAfterTestMode` will call it, the latter before `finish()`. This keeps the two exits from drifting apart again, and matches the non-empty guards going into the firmware-update `onDone`, the network settings launcher and the setup-another-device navigation. The flag is still cleared right after a launch, so a later completion won't reopen the page. A test should check that either exit opens the page once when the flag is set and the address is present, opens nothing when the address is empty or the flag is unset, and clears the flag after a launch.